When a user composes an announcement, picks receivers, and then removes one from the receiver grid before publishing, the removed person still gets the announcement. Only the count label updates. The published announcement should go only to the receivers still listed.

Right now, handling "event_remove_announcement_receiver" in AnnounceActivity reads the event's List<Contacts> into a local that shadows the field, and it only uses that list to update tvReceiverNum. The receiverIds field and contactses are never updated, so when the announcement is published the request still carries the ids of everyone originally selected. The fix is to rebuild receiverIds from the event's list and replace contactses with a copy of it. This treats the event data as the single source of truth for who remains, which is simpler than trying to work out which id was removed.

The empty-receiver branch at publish time appends enterpriseId and sets type "2". If receiverIds ever still held stale entries at that point, the enterprise id would be sent alongside them, so I clear the list first there too.

The test logs in, selects 王芳 and 体验用户 and checks the label reads "2人". It then removes one receiver from the grid and checks "1人". It publishes, expects the toast "公告发布成功", and asserts that the stored annc's receiverIds contains only the id of the user still shown in the grid.